When a user's culture is stored as plain "en" instead of "en-US", the language settings screen wrongly shows Turkish as the selected language. English users should see English checked whether their culture is "en" or "en-US", with case still ignored.

In the language settings fragment, the selection indicator depends on one comparison. It checks user.getCulture() against "en-US" with compareToIgnoreCase. On a match, the English row gets the chosen drawable and the personal_language_choose color. Anything else falls to the else branch and marks Turkish. So a culture of "en" is treated as Turkish even though the user is English. The fix is to accept "en" as English too, also ignoring case. The comment above the check should say this, including that a null culture still throws at this point.

I am keeping the existing shape and adding an explicit second case-insensitive comparison in the same condition. A broader prefix match such as "en-*" would quietly let in other English variants that may not be wanted. A test should check four things: "en", "EN" and "en-US" each mark English, "tr" marks Turkish, and the null case behaves as before.